On Android versions older than 13, the product price sort screen listens for the "yunlong.click.sort" broadcast with no restriction on who sends it. Any other app can make the list reload. The screen also never stops listening when it closes, so the receiver outlives the activity. The sort listener should accept only our own app's broadcasts on every Android version and should be released when the screen is destroyed.

In onCreate, ProductPriceSortActivity registers priceSortReceiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain two-argument registerReceiver, so there the receiver is open to broadcasts from anywhere. That flag does not exist below API 33, so on those versions the way to limit senders is the overload that takes a broadcast permission. I'll define one shared signature-level permission string in BaseApplication and pass it with a null handler. The same pattern exists in the fence service, the car position screens, BoundCarActivity and ServiceManagementFragment, and all of them should use the same constant. The permission probably still has to be declared with signature protection and requested in the manifest. Whether our own senders are affected needs a look. A sender must hold the permission, and it will if the app requests it.

The activity has no onDestroy at all, so the receiver leaks when the screen closes. Both branches register it in onCreate, so unregistering in onDestroy is balanced and should not throw. A test on a pre-13 device should pin down three things. Our own sort broadcast still reloads the list. A broadcast from an app without the permission does nothing. Closing the screen reports no leaked receiver.